The test code has two separate copies of the steps that open a link the way a browser hands one to the app: build a browsable VIEW intent, resolve it through the manifest, and start the receiving activity. One copy is in the link-opening activity test and one is in the Start runner. Any fix has to be made twice, and the copies have already begun to differ. There should be one shared way to do this that both places use.

Today OpenLinkActivityTest has a private open(link) helper. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, limited to the app's own package, and resolves it with resolveActivity. It then loads the receiver's class by name and sets the activity up with Robolectric. Start does the same thing inline, with small differences: it casts through asSubclass and prints the receiver's name before building. Device already holds the shared helpers for driving the app, such as launching MainActivity through the launcher intent, so this belongs there as a static openLink(context, link) that returns the Activity.

It takes a Context argument, not a hidden application, so both callers pass the context they already have. It resolves the activity through the manifest rather than naming a class, which keeps the tests checking the VIEW filter. If nothing resolves, it fails on a null, the same as both copies do now. Start's log line has to read the class name from the opened activity, because the ResolveInfo is no longer in hand. Both OpenLinkActivityTest tests should keep passing unchanged, and they cover the helper well enough.